GoodsAutoRefresher_Factory builds GoodsAutoRefresher with a goods data-access dependency that its field and parameter already call goodsDao. Yet it asks for, casts to and documents a GoodsRepository2, so the class-level comment has to warn readers that the type does not match the name. The goods-list refresher should depend on GoodsDao, like its sibling goods factories. Then the dependency's name, its type and its documentation agree, and wiring errors show up as a clear type mismatch instead of a surprising cast.

Today, get() on GoodsAutoRefresher_Factory pulls five dependencies from their providers and casts goodsDaoProvider's result to GoodsRepository2. The static newInstance method takes a GoodsRepository2 named goodsDao and passes it to the GoodsAutoRefresher constructor. The class Javadoc apologises for this, saying the provider "must yield a GoodsRepository2 … whatever the field names suggest." The mismatch is the problem. The goods dependency is GoodsDao in every role except its type, and the nearby factories for option, share-info, detail-information, LoadGoodsUseCase and LoadGoodsListUseCase are being moved onto GoodsDao together with this one.

I'm switching the import to com.garladex.jyg_order8.goods.GoodsDao. I'm also changing the cast in get() and the parameter type in newInstance. The Javadoc gets corrected to say goodsDaoProvider must yield a GoodsDao. I'm leaving its remark about analyticsHelperProvider yielding an AnalyticsLogger3 alone, because that mismatch is unrelated. I could instead rename the field and parameter to match GoodsRepository2, which would keep the type and hide the confusion. That goes the wrong way: the sibling factories and the refresher's own parameter name both point to GoodsDao as the intended type. The casts stay in place, so a wrongly wired provider still fails with ClassCastException at get() time rather than at construction.

This only compiles if GoodsAutoRefresher's constructor accepts a GoodsDao. The DI module that binds the goods-DAO provider probably needs to supply GoodsDao as well, and both still need a look. Any remaining callers of newInstance that pass a GoodsRepository2 have to be updated. A test should build the factory with a provider returning a GoodsDao and check that get() returns a new, non-null GoodsAutoRefresher on each call. It should also pin down that newInstance accepts a GoodsDao directly.